Feature flag lookups break when a flag is not stored. The DAO now returns nothing for a missing name, and the response-to-entity mapping has moved onto the network response type. The use case still relies on the old mapper and on a non-null lookup result. It should compile again and simply report a missing flag as disabled.

Right now FeatureFlagUseCase maps each API item with the standalone toFeatureFlag mapper. The enabled check reads feature.name straight from featureFlagProvider.getFeatureByName(name). The DAO's getFeatureByName now returns FeatureFlagEntity?, and it yields null when the query finds no row. Reading .name on that result no longer type-checks. The conversion also now lives as toEntity on FeatureFlagResponse's companion, so the use case should import that and map with it.toEntity(), the same way the repository does. I'm not going to keep the old mapper alive beside it, because two conversion paths could drift apart.

For the lookup I'll use a safe call, feature?.name == name. A null result then compares unequal, and isEnabled stays false. That matches the repository's isFeatureEnabled. The existing try/catch stays around it for other failures, and the empty-response guard in the fetch path stays unchanged. Whether any other caller still uses toFeatureFlag needs a look. Tests should pin down three cases: an unknown name returns false without an exception, a stored name returns true, and an empty API response leaves the stored flags untouched.